When a simulation run has no AGRESSOURCEN file, or reading that file fails, the reader still loads FMDATEN and APSZUSMGR. Their production splits then mix with the splits the simulation brings from AGOUT. A simulation should take its splits from the simulation output alone, whether or not the file is present.

In loadAGRESSOURCEN, the comment says FMDATEN and APSZUSMGR load only when the run is not a simulation. That holds on the normal path. But when the file is missing or fails, the catch block logs a warning and calls loadFMDATEN and loadApszusmgr with no check. A missing file makes the constructor throw, so it always lands there. In a simulation this adds FMDATEN's resource for an operation next to the resource that loadSIMDATEN takes from AGOUT, so the operation ends up with two entries in its resource list.

The simplest fix is to put the same dataset.isSimulation() guard on the catch block. I don't want to move the calls out of the try/catch entirely, because the success path probably has its own conditions that I shouldn't touch. I'll rewrite the comment so it states the rule once. A test should set up a simulation dataset with FMDATEN and an AGOUT.1.SIM entry for the same operation, run readData, and assert that the operation's resource list holds only the simulated resource.